When the phone number field on the login screen is hidden, submitting still fails on the phone checks. The hidden field is empty or invalid, so the user sees an error on a field they cannot see and cannot log in. Phone validation should only apply when the phone input is actually shown.

Right now the validation `when` in `LoginFragment` runs its checks in order: country code, then empty phone, then phone format via `Utils.isValidPhoneNumber`, then terms, and it reports only the first failure. The phone checks read `editTextPhoneNumber` without asking whether `groupEditTextPhoneNumber` is visible. In any login mode that hides that group, the empty-phone or format branch fires unless the country-code check fails first. It calls `requestFocus` and sets an error on an invisible field, and the user is stuck. I'll capture visibility once as `phoneShown` (visibility equal to `View.VISIBLE`) and guard both phone branches with it.

Guarding each branch keeps the order and the first-failure-only behaviour intact. The country-code check stays unconditional, as it is today. I'm checking `VISIBLE` rather than "not GONE", so `INVISIBLE` also skips validation. Tests should cover three cases: with the group hidden, an empty phone falls through to the later checks; with it visible, empty and invalid numbers still set the matching errors; the country-code toast still comes first. Whether anything after this block still reads the phone value in hidden mode still needs a look.